A round of cleanup is needed in the face-swap screen and its neighbours. The ad roll picks an index with a hard-coded bound that silently assumes the size of the ad list, and the app's version appears as a literal "1.0.4" in more than one update check, so a release bump can leave screens disagreeing. There is also a do-nothing try/catch whose "Invalid image" toast can never appear, plus a few verbose helpers. The goal is the same behaviour with fewer hidden assumptions and less dead code.

In FaceSwapActivity the ad check calls rand.nextInt(12) to index randAdList. That only works while the array has exactly 12 entries. If it gets longer, the extra entries are never picked. If it gets shorter, the roll can throw an out-of-bounds exception. ScoreActivity has the same pattern. I'll bound the roll by randAdList.length in both places, so the array alone sets the odds. The existing comment still says "5-in-12", so I need to confirm that the array still has that ratio.

The update check compares the server's version string to the literal "1.0.4", and StartActivity does the same. Keeping two copies of a literal in step by hand is fragile. I'll have both compare against one version constant on MainActivity, and I need to check that its value matches what the literal was, so nothing changes today. The comparison stays an inequality, so the condition that opens the update dialog is unchanged.

The block that wraps tempBitmap = tempBitmap in a try/catch is dead code. A self-assignment cannot throw, so the "Invalid image, try again" toast is unreachable. I'll delete the block and leave the flag updates around it alone. The dimen and color helpers can return their results directly. Because the local variable in color goes away, @SuppressWarnings("deprecation") has to move onto the method.

Related tidy-ups go elsewhere. getSharedPreferences gets named mode constants instead of 0. An `== true` comparison and a `? true : false` ternary get simplified. Uri.fromFile takes the File directly. The SDK check uses the named version code instead of 10.

A test should pin down three things. The ad index stays within the array for any array length. The update dialog appears exactly when the server version differs from the constant. The odds of showing an ad are unchanged while the array keeps its current contents.